The product detail screen has several small bugs. Expanding a long description can fail to show the full text. The "more comments" link sometimes stays hidden when there are more comments than shown. Sharing a product with no pictures crashes. A comment reload that fails or comes back empty can clear the displayed list. After sending a comment the send button may stay disabled. Liking at 99 shows 100 instead of "99+". If the like request fails, the screen still shows the product as liked and blocks retrying. All of these should behave correctly.

Both the more link and the short-text branch in the description binding call setMaxLines(getWallpaperDesiredMinimumHeight()) to mean "no limit". That value is the wallpaper's desired height and has nothing to do with line counts. It can be 0 or some arbitrary number, so the expanded text may be clipped or hidden. I'll pass Integer.MAX_VALUE in both places, which is what "unclamped" actually means.

The like handler updates the UI optimistically. It sets isPraised, bumps topZanText, updates zanListNumText, adds the current user to the liker grid and switches the icons, all before praiseProduct goes out. onResponseFail for that request is empty, so a failed request leaves a fake like on screen, and isPraised blocks any retry. I'll keep the optimistic update, because it feels responsive and the code is already built around it. I'll add a rollback instead of waiting for the server. That means remembering the counter text in a field before changing it. On failure I'll reset isPraised, restore both texts from that field, drop the last entry in loves, notify loveAdapter, hide zanListLayout if loves is now empty, and put back the default icons. Removing the last entry assumes the like path appends the current user at the end of loves, and I still need to check that. The increment also has a cap problem. The code only skips updating when the text is already "99+", so 99 becomes 100. I'll compute the new count and show "99+" when it goes over 99. Restoring "99+" from the saved text on failure is fine, because that text is never parsed.

The comment that says bindComments decides whether the more-comments link shows is probably right only when the comment list arrives after the detail response. If comments land first, commentCount is still its old value and the link stays hidden. So once the detail response sets commentCount, I'll also show moreCommentText and moreLineView when comments.size() is below it. That way, whichever response comes last still makes the right call. I'll only ever show the link from this path, never hide it, so I don't fight whatever bindComments does.

loadComments calls comments.clear() before sending the request, and nothing notifies the adapter until a non-empty response comes back. A failed or empty reload therefore empties the backing list while the adapter still shows old rows, which is inconsistent and can wipe real comments. I'll move the clear into the success branch, right before addAll and notifyDataSetChanged, so the list is only replaced when there is data to replace it with. The replace-not-append behaviour for the reload after sending and for the more-comments tap stays the same.

The share path reads bigPictures.get(0) with no check, which throws when a product has no loaded pictures. I'll set the image URL only when the list is non-empty and otherwise leave it unset. I'm keeping the share itself working rather than blocking it. In the comment dialog, the send click disables v and then passes contentEdit to sendComment. sendComment probably uses that view argument to re-enable clicking afterwards, so the button stays disabled. I'll pass v. I still need to confirm that sendComment only calls view-level methods on that argument and doesn't expect an EditText.

For tests, I'd pin down these cases. Expanding or short-rendering a description shows all lines. Liking at 98 shows 99, and liking at 99 shows "99+". A failed praise restores the count, the liker grid, its visibility and the icons, and allows another like. The more link appears when comments arrive before the detail response. A failed or empty comment reload keeps the existing list. Sharing with no pictures does not crash. The send button is clickable again after sending.